Encoding a ReceiptOperator with a null name, role or ticket does not behave as expected. The check that decides whether a default-valued optional field is still written asks about the whole descriptor, not about the single element. The decision should be made for each element, so that the output holds exactly the fields with values, or the defaults the format requests, and decodes back to the same object.

The serialize method always writes sub at index 0. Each of the nullable fields name, role and ticket (indices 1, 2 and 3) is written only if shouldEncodeElementDefault returns true or the field is non-null. Today that query gets only pluginDescriptor, so it cannot tell which element it is being asked about. The CompositeEncoder contract probably takes the descriptor together with the element index, the same pair that encodeNullableSerializableElement receives a line later. I intend to pass each element's own index: 1 for name, 2 for role, 3 for ticket. Computing the answer once and reusing it would also be wrong, because a format may decide differently for each element.

The same mistake appears in many sibling serializers, including ShiftEnvelope, OpenShiftsResponse, EmployeesIndex, MethodAgg, LedgerMovement, FiscalShiftInput and Ledger. They all get the same index fix. MethodAgg's encodeIntElement also has its arguments in the wrong order and needs to be put back as descriptor, index, value. The remaining serializers still need a look for the same pattern.

Tests should cover a ReceiptOperator with all three fields null: with defaults off, only sub is written. With all three set, each is written. They should also check that an encoder which asks for defaults on only one index gets exactly that null field written, and that a round trip gives back an equal object.